The shared Retrofit client setup refers to classes in packages with unclear single-letter names (ca, ga, ha, p9, y7) and calls methods like E(), c(), a(), f() and d(). It doesn't read or build against the real OkHttp, Retrofit, logging-interceptor and Gson libraries the app depends on. It should use their normal public API with the same behaviour, so the networking layer compiles and can be maintained.

Today RetrofitClient lazily builds one Retrofit instance. It gets an OkHttpClient builder, adds an HttpLoggingInterceptor at Level.BODY, and creates a lenient Gson. It then builds Retrofit with BASE_URL, a Gson converter factory and the built client. The intent is readable only from context, though. The imports point at packages named ca, ga, ha, p9 and y7. The calls are opaque: E(), c(), a() and b() on the builders, f(gson) on the converter factory, and f() and d() on Retrofit.Builder. Those names aren't part of the published okhttp3, retrofit2 or com.google.gson APIs, so the class can't compile against the real artifacts.

I'll map each call to its real counterpart by its role. E() on a fresh OkHttpClient becomes newBuilder(), and the interceptor's c(Level) becomes setLevel. The builder's a(interceptor) becomes addInterceptor, and b() becomes build(). The GsonBuilder chain becomes setLenient().create(). The Retrofit chain becomes baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. The imports move to okhttp3, okhttp3.logging, retrofit2, retrofit2.converter.gson and com.google.gson. I'll keep the logic the same: the null check, the single instance and BODY-level logging all stay as they are. Other files probably need the same treatment, and the build's dependency declarations for these libraries still need a look. A test should check that getClient returns the same instance on repeated calls, that its baseUrl matches BASE_URL, and that a Gson converter factory is registered.